The taxi booking details screen is not hooked up to the current booking view model and order model. It still expects the old getter-style view model, the old order type and several small helper observers and listeners, so it cannot be built into the app. Because of that, choosing cancel in the booking dialog does nothing. The screen should show the booking's date, price, customer id, booking number, status and messages from the current order data. Refresh and errors should behave as before, and a cancel that the backend refuses should tell the user.

Today `BookingDetailsFragment2` reads everything through getter calls such as `getOrder()`, `getPrice()`, `getCustomerUid()`, `getErrorEvent()` and `getLoading()`, and passes numbered helper objects for its behaviour: `BookingDateObserver`, `RefreshObserver`, `RefreshRequestObserver`, `RefreshListener3`, `DeferredAction(this, 18)` and `BookingEventHandler(this, 12)`. The view model now exposes plain properties like `order`, `price`, `customerUid`, `bookingNumber`, `cancelEvent` and `errorEvent`, and `OrderLiveDataMapper` takes a `MutableLiveData<Order?>` instead of a `BookingOrder`. Its `extractTaxiInfo` now accepts a nullable order. So the fragment no longer matches what it observes. That is also why the cancel branch in `DialogClickHandler` is still commented out, because the fragment it casts to is not usable.

I want the fragment to talk to the view model directly, and I will write short lambdas instead of keeping the numbered helper classes. A lambda keeps each behaviour readable where it is bound. For example, the refresh menu action becomes a `Runnable` that calls `viewModel.refresh()`. The loading state sets `refreshContainer.isRefreshing`, and the refresh event shows the snack bar. The booking date comes straight from `order`, using `OrderLiveDataMapper.extractTaxiInfo(it)?.startTime` and `setBookingDateText`. Inside `setBookingDateText` I replace `SearchItemFactory.parseNumber` with `toLongOrNull()`, since the value is a millisecond string. A missing or non-numeric value then gives null, and the text stays empty as the comment promises. I also drop the `relative = true` argument to `getDateString` and reword the comment, so the comment still says that the date is shown relative to today where `getDateString` supports it.

Error handling has to keep its promise that price, date and status are cleared when a toast is shown. The view model resets its error event to null before each load, so I observe `errorEvent` directly and return early when the event is null or already consumed. The status is reset through `TaxiBookingStatusPresenter` with an empty `BookingStatus(null, null, null)`. The toast goes through `UiUtils.showToast` instead of `NotificationUtils`. The same presenter binds the status whenever `onOperationResult` delivers one.

The visibility bindings move to the renamed sources. `getErrorVisible()` becomes `cancelEnabled` and `getOperationAvailable()` becomes `getCancelAvailable()`. The status view uses `submitEnabled.or(cancelEnabled)`, and the message header and body still share one condition so they show or hide together. The mapping functions for start time, first line and booking number all move to `TalnolorUtils()::apply`. `bookingBinding` becomes a general `ViewBinding?`, and `createContent` takes a non-null `ConstraintLayout` to match the base class. For cancellation, the old `BookingEventHandler` goes away. I observe `cancelEvent`, and a false result shows `haf_xbook_error_cancel` in a dialog. A successful cancel just lets the new status come through.

Outside the fragment, the case 3 branch of `DialogClickHandler` can now cast to `BookingDetailsFragment2` and call `executeOperation` with a `TierOperationDto("CANCEL")`. That is what makes the cancel button do something at all. Other callers of the removed helper classes, and the layout binding that used to be `BookingDetailsBinding`, probably need a look. The wiring of the pull-to-refresh listener also needs a check before I rely on it.

A test should check four things. First, a start time of "1700000000000" produces a formatted date and time, while a non-numeric or missing value leaves the text empty. Second, an error event clears price, date and status and shows the toast exactly once, with a null or consumed event doing nothing. Third, a failed cancel shows the error dialog and a successful one does not. Fourth, choosing cancel in the dialog reaches the view model with a CANCEL operation.